When a track is restored before its playlist has finished loading, opening the local asset crashes because the playlist folder is read from a playlist that is still null. Restored tracks should play from the correct asset folder, even before the playlist has loaded.

Right now Radio43298 builds the asset path for the current item by calling playlist.getFolder() and, when the result is non-empty, putting it in front of the uri, so folder "a" and uri "b.mp3" give "a/b.mp3". The comment states that this depends on playlist being non-null. When the activity restores a track before the playlist loads, that call throws a NullPointerException. The folder value is fixed, because the playlist is always built with the same one, so while playlist is null I can fall back to that literal, "Radio43298/radio_playlist_302322_315366_43298". I prefer this to skipping the prefix, which would open the wrong path. I also prefer it to postponing playback until the playlist arrives, which would change the restore flow.

The existing null-or-empty check stays as it is. It still covers a loaded playlist whose folder is null or empty. The same fix is needed in the sibling Radio432xx activities, each with its own folder literal. I should check that each literal matches the folder its playlist is actually built with. A test should restore a local item with playlist still null and check that the opened asset path is the folder joined to the uri. It should also check that a loaded playlist's own folder is still used.